Choosing an option type on the product option details screen depends on the fragment's view and its state, so the choice is misread or lost when no view is attached. It should apply to the option the presenter's state holds, as the refresh action does.

Right now the action first checks presenter.isEditing(). It then reads the current type from view?.getState()?.option?.optionType and uses it to pick the choice list (SIZE, SELECT, RADIO) or the text list (TEXTFIELD, TEXTAREA). Finally it writes type[position] into the option's type, again taken from the view's state. So the option's data comes from the view. Also, the list is picked from optionType while the write goes to type. I will read the option from presenter.interactor?.state instead, for both the lookup and the write, and read its type field. That way the field that picks the list is the same field the action assigns. The guard becomes presenter.canEdit(), which matches the change in ConditionalRefreshAction.

Edge cases: a null interactor leaves the option untouched. A position outside the chosen list still throws IndexOutOfBoundsException, and I leave that as it is. Other callers of the view's getState probably need a look too. Tests should cover three things. Selecting a position with a SELECT option in the interactor's state sets the type from the choice list. Nothing changes when canEdit() is true. A missing interactor does not crash.